The colleagues directory goes wrong in several ways. After the screen is paused and resumed, the list is emptied, so later edits in the database no longer show up. While a search filter is active, a changed or deleted colleague updates or removes the wrong row, and a hidden one can corrupt what is shown. Rows reused for a colleague without a photo keep the previous person's photo, and tapping them opens that person's details. The directory should follow live changes after a pause and during a search, and each row should show only its own colleague.

Right now `onPostResume` builds a new empty list, replaces `colleagues` with another new empty list, and copies the first empty list in. The copy does nothing useful, and the adapter then holds no rows. I think the intent was to take a fresh copy of the current rows. So I'll seed the temporary list from `colleagues` and copy those rows back.

The child listener keeps `childKeys` in step with the full directory, probably `allColleagues`. `colleagues` is what the adapter shows, and a search can narrow it. `onChildChanged` and `onChildRemoved` take the key's index from `childKeys` and use it directly on `colleagues`. That only works when no filter is active. Under a search it overwrites or drops the wrong person, and it can go out of range. I could rerun the filter after every event, but I'd rather keep the listener's fine-grained notifications. The key's index is the right index into `allColleagues`. `set` and `remove` there return the old `UserProfile`. Looking that object up in `colleagues` gives its shown position, or -1 if the search hides it. Only when it is shown do I touch `colleagues` and call `notifyItemChanged` or `notifyItemRemoved` with the shown index. A hidden colleague still gets updated or dropped in `allColleagues`, so clearing the search later shows the current data. This relies on `indexOf` finding the same object. Whether `UserProfile` overrides `equals` still needs a look, but identity works because the shown list holds the same references.

In `onBindViewHolder`, the click handler captures `position` at bind time. After inserts or removals that value is stale, and the tap opens whoever now sits there. I'll read `holder.getAdapterPosition()` when the tap happens. The other problem is that photo and handler are set only when `photoUrl` is non-null, and nothing is reset otherwise. A recycled row keeps the previous user's image and handler. I'll add an else branch that clears the controller and sets the root's click listener to null, and update the comment to say so.

Alongside this, the details screen needs to cope with a missing record and an empty photo URL. Deleting a user while their details are open should leave that screen as it is rather than fail. The empty-URL check there compares strings by reference, which needs fixing too.

Tests should cover four things. After pause and resume, a department change reaches its row. With a search for one person active, renaming one hidden colleague and deleting another leaves exactly that one row. Clearing the search then shows two rows, with the renamed name first. Binding a recycled holder to a colleague without a photo and tapping it should start no activity. The details screen should keep its text when the record disappears.